Several settings dialogs in MainActivity reuse local variable names that belong to some other feature. The dialogs that edit the text before and after the caller name, the SMS prefix and suffix, the speaking delay and the repeat count all call their save and cancel views something like "battery", and the stored preference value "getSharedPreferanceValue". In hasNotificationAccess, the setting key is named like a settings action. Rename these so each name says what the variable holds. This is a readability cleanup, and nothing users see or the app stores should change.

The four text dialogs and the two radio-group dialogs all follow the same pattern. Each one inflates a layout, looks up a save TextView and a cancel TextView, reads a stored preference to prefill the controls, and wires the listeners: cancel dismisses the dialog, and save writes back to sharedPreferences through prefEditor. In every one of them the views are named save_batery and battery_cancel, which has nothing to do with announcements. The value read back is named getSharedPreferanceValue, which reads like a method name rather than a value. In hasNotificationAccess, the key "enabled_notification_listeners" sits in a constant called ACTION_NOTIFICATION_LISTENER_SETTINGS. That name suggests an Intent action when it is really the key for a Settings.Secure entry. Someone reading these dialogs has to check the resource IDs to see what each variable is.

My plan is to rename and nothing more. The views become saveButton and cancelButton. In the text dialogs the preference value becomes storedText. In the delay and repeat dialogs it becomes storedOption, since there it is an int index that drives a switch. The key constant becomes ENABLED_NOTIFICATION_LISTENERS, matching the string it holds. I considered pulling the shared setup into one helper, because the four text dialogs are nearly identical apart from IDs, keys and defaults. That is a behavioural refactor with its own risk, though. The dialogs also differ slightly: two of them set a hint, and one registers save before cancel. So I am keeping this change to names only, and I am also leaving the misspelled resource IDs and preference keys such as "Before_announcment_pref" alone. Renaming a key would orphan values already saved on devices.

The edge cases here are about preserving behaviour, not adding any. The defaults must stay exactly as they are: "Excuse me ", with its trailing space that the announcement relies on; "You have a message from"; "and the message is"; "is calling you"; 1 for DelaySpeakingOption; and 3 for RepeatSpeakingOption. The switch statements and the save mappings must read the renamed variable and keep the same case values. That includes the odd fact that index 3 selects the button named four, and that an out-of-range delay value leaves every button unchecked. Each name is local to its method, so reusing saveButton, cancelButton and storedText in several methods is fine. I still need to check that none of them shadows a field in MainActivity.

The edittext locals, such as before_caller_name_edittext and after_caler_name_edittext, have odd spellings, but they are at least descriptive. I will leave them as they are so the change stays small.

Other classes get the same kind of cleanup. In SpeechPitch, chooseSpeechRate is renamed chooseSpeechPitch and the list and label names are updated. SMSReceiver gets a clearer name for the pdus array, and CallServices renames its language result and its TTS params map. The comment in SpeechPitch that says the method "despite its name" sets pitch has to be corrected too.

There is no logic to test. The check is that the project compiles, since a missed rename would fail to build. After that, a quick manual pass should confirm that each dialog opens with its previous stored or default value, that save persists to the same key, and that cancel dismisses. hasNotificationAccess should return the same result with the listener enabled and disabled.